EssentiaNetworkAccess carries redundant explicit casts on values whose types the compiler already knows. There are casts on the result of the storage channel lookup and on the stack created by the channel. These add noise and likely compiler or IDE warnings. The goal is tidier code that behaves exactly the same.

Twice in this class, the code fetches the item storage channel with AEApi.instance().storage().getStorageChannel(IItemStorageChannel.class) and casts the result to IItemStorageChannel. It also casts channel.createStack(...) to IAEItemStack when building the phial stack. The lookup is generic over the class argument, so it probably already returns IItemStorageChannel. The item channel's createStack probably already yields IAEItemStack. That makes these casts redundant, and they likely show up as warnings. I drop them rather than suppressing warnings, because the assignment types stay unchanged and runtime behaviour is identical.

The same cleanup belongs in the neighbouring code. In the packet type, the storage channel casts and the (long) cast in the Math.min call go, along with the Optional import and its temporary local. In the stack size renderer mixin, the IAEStack cast goes along with its import. In the container handler, a repeated Math.max clamp is dropped. If the signatures are not what I assume, compilation will fail, so a clean build is the main check. Behaviour should stay the same, and the phial lookup should still return null where it did before.